Storage test devices started in the same JVM end up sharing one home folder, so a device started later can load the files an earlier one wrote. Each test device should behave like a separate installation with its own files, without every test having to arrange that itself.

Today StorageTestDevice.start only touches the server and builds the portal. Wherever "user.home" happens to point, that is where the device keeps its files. Tests that start two devices, such as StorageSyncTest and SyncScreenTest, work around this by hand: they set "user.home" to a "phone" folder under TestHome.folder between the two start calls. The first device then stays on whatever home was there before, and in SyncScreenTest the workaround folder name doesn't match the device name. I'd rather make start itself point "user.home" at a folder named after the device under TestHome.folder, creating it if it's missing, before the state machine is created. That way every device gets its own home, and the callers lose their manual setProperty calls and the TestHome and File imports.

The catch is that "user.home" is global to the JVM. Whatever reads it later sees the folder of the most recently started device. In StorageTransferTest, the trash check builds its path from TestHome.folder. It has to read System.getProperty("user.home") instead, because the trash now lands under the device's own home. Other code that assumes TestHome.folder is the home probably needs a look too. The tests should pin down two things. A second device must not load the first one's files. The transfer test's trashed file must be found under the device's home.